TariffOverviewAdapter still imports the tariff category/section types and the message-group mapping from their old locations. Those have been consolidated elsewhere in the project, so the adapter no longer compiles. It should use the current tariff and message-mapping classes and keep showing section lists for a group exactly as it does now.

The adapter takes TariffCategory and TariffSection from the TariffData holder. When a source is present, it asks MessageViewMappingInfo.getInstance(context) for the mapping and builds a SectionProvider from groupInfos.get(groupId). If that provider yields no entries, it drops it to null. The project is moving those nested tariff types under TariffUtil and the mapping to a registry in the app.messages package, MessageMappingRegistry, whose per-group map is called groups. So this file has to follow, the same way TariffListAdapter and the pager adapter do.

The edit is mechanical: swap the imports, rename the local's type and read groups instead of groupInfos. The null source check and the getCount() <= 0 fallback stay unchanged, so an unmapped group or an empty section list still shows no list rows. I should still check that groups is keyed the same way as groupInfos and that getInstance(context) behaves the same. A test should pin down that a known groupId with a non-empty source produces rows, and that an empty or null source produces none.